The onboarding screen now shows an image, title and description on each page, and its page data is held in one place. The app-level and splash code that the shared task dispatcher calls into uses different member names now. The dispatcher still uses the old names, so the project no longer builds. Please bring the dispatcher in line with these new names without changing what it does. The onboarding auto-advance must keep wrapping from the last page back to the first, and it must count the same pages the screen actually displays.

TaskRunnable switches on a case number and casts its payload to the right class. Three of those cases depend on members that have moved. Case 12 handles the app coming to the foreground. It checks a guard flag and a current activity. If a loaded ad is under 3600000 ms old, nothing is showing and the activity is not excluded, it starts AppOpenAdsActivity with both flags set, unless the current activity is already an AppOpenAdsActivity. Otherwise it requests a new ad. Case 5 starts the interstitial load and then sends the splash on to the next screen. Case 3 advances the onboarding pager modulo the page count.

These members of MyApplication have new names: the guard flag foregroundHandled is now adShown, shouldSkipAd is now isExcludedActivity, and loadAd is now loadAppOpenAd. SplashActivity exposes openNextScreen, which picks MainActivity or PermissionsActivity based on "noFirstTime". OnBoardingActivity no longer has pagerAdapter.pages. It holds an OnBoardingPages adapter as pages, and its getCount returns pageTitles.length. So in case 3 I compute the modulo over pages.pageTitles.length. The auto-advance then counts exactly what the adapter displays, which OnBoardingClickListener also relies on for its last-page check. I could have kept a separate page array in the activity, but that would be a second count that could drift from the adapter.

I keep every behaviour in case 12 as it is, including the fact that the guard is set at the end on every path. That means it is also set when there is no current activity or when the ad is only reloaded. This is a pure rename, so fixing that belongs to separate work. The AppOpenAdsActivity instanceof check and the 268435456 intent flag also stay unchanged. Other callers of the old names probably exist elsewhere, such as the lifecycle observer and the onboarding activity itself, and they still need a look.

A test should check three things. First, case 3 moves from the last page to page 0, and from page i to i+1 otherwise. Second, case 12 sets adShown after one run, and a second run neither starts an activity nor reloads. Third, case 5 leads to openNextScreen and loads the interstitial first.